The generated binding for the order-detail screen still names its views after an old short-rent and long-rent layout: rentLongItemZkxcAmountTipTv, shortRentDetailStoreDistanceTv, shortRentDetailTotalTv and so on. Many of those views now show something else entirely. The "distance" view shows the payment label, and the "store address" view shows the service-time line. The binding should use the view names the rest of the module now uses for this screen. The aim is that it compiles against them and that each view keeps exactly the text, visibility, image and click command it has today.

Today the constructor clears the binding tag on the root view and on eighteen named views, then calls setRootTag. After that, executeBindings works in two blocks. When dirty bit 0x5 is set, it writes the price text, store address and order id, along with the short name, service-time text, payment label, store name, status description and created time. It also toggles isBattery visibility on four views and loads the product image from the raw imageUrls string, passing null for both the placeholder and the error image. When dirty bit 0x6 is set, it wires the four view-model commands (near battery box, nav, call phone, scan code) to four views through onClickCommand, passing false and 0L.

The trouble is the names, not the logic. The view fields come from the superclass, and the sibling bindings for this family are moving to short role-style names such as priceText, addressText, amountText and cancelText. Once the superclass fields change, every this.shortRentDetail… reference here stops compiling. The old names were misleading anyway, since most of them no longer say what the view shows.

I'll treat this as a strict one-to-one rename. Nothing about which value goes where changes. Going down the current order, the names map like this: the amount-tip view becomes statusText and the amount-unit view becomes timeText. The order views become topLayout, bottomLayout, priceText and nameText, and pay-mode becomes countText. The price view becomes amountText, the product picture iconImage and the product tip remarkText. The two start-time views become addressText and phoneText, and the store address becomes deliveryText. Business-time becomes discountText, distance becomes couponText, store name noteText, store status footerText and total thirdExtraText.

I'll make the constructor's setTag list and executeBindings agree on this same mapping. A view whose tag is cleared under one name must not be bound under another. I'm not rewiring any values to fit the new names, even where a name now reads oddly, such as statusText receiving the price string. That would be a behaviour change and belongs in its own piece of work. The dirty-flag masks, the initial flag value and the onClickCommand arguments stay as they are.

One edge case needs care. executeBindings already has a local named priceText holding the price string, and now a field of the same name exists too. The call that sets the order id has to go through this.priceText, the field, while the statusText call has to keep reading the local priceText. I'll keep the explicit this. on every field reference so the local never shadows the field by accident. I also need to check that no other local in that method matches one of the new field names and changes meaning.

Elsewhere, the superclass declarations and its constructor parameters have to carry the new names in the same bindings[] order. Probably the layout XML ids need to change as well, so the generated names stay consistent, and any fragment code that touches binding.shortRentDetail… directly still needs a look. For tests, I'd bind a view model with isBattery both true and false. I'd assert which view shows the price, store address, order id, service-time text ("服务时间：" prefix) and payment label, and which receives the image URI. I'd also assert that each of the four views fires its own command, so the rename can't quietly swap two targets.